When the wifi-only transfer setting is on, uploads are still queued whenever any network is connected, including mobile data. The setting should block new uploads unless a connected wifi network is active, so that users who chose wifi-only don't spend mobile data.

In `addTask`, the guard checks `AppContext.getInstance().isWifiOpenLcok()` together with `NetUtil.isNetworkConnected(...)`. This means the `transfer_no_wifi` toast and early return only happen when there is no connection at all. On mobile data the check passes, and the task is saved and posted even though the user asked for wifi-only transfers. The toast text already talks about wifi, so the check is simply the wrong one. The fix is to test that the active network is a connected wifi network, using `NetUtil.isWiFiActive`. I still need to confirm that it checks both the network type and the connected state.

The early return, the toast and the case where the setting is off all stay as they are. I'll update the comment to match the new check. Other places that start or resume uploads may use the same loose check and probably need a look.

A test should pin down three cases:
- Setting on, mobile data only: toast shown, nothing saved or posted.
- Setting on, wifi connected: task proceeds.
- Setting off, mobile data: task proceeds.